When switching back to a fragment that is already in the manager, the activity shows the newly passed fragment instance, not the one already attached. The attached fragment stays hidden or the switch misbehaves. Switching should reveal the existing fragment with its preserved state.

In both fragment-switching methods, the code looks up an existing fragment by the target's simple class name and stores it in `tar`. When `tar` is non-null, it calls `transaction.show(targetFragment)`. But `targetFragment` is whatever instance the caller just passed in, and it is probably a fresh one that was never added. Showing an unattached instance does nothing useful. The fragment the manager actually holds, with its state, is never shown. So returning to an earlier tab likely leaves a blank container.

The fix is to show `tar` in both places. I considered replacing `tar` with `targetFragment` or re-adding the new instance, but that would throw away the preserved fragment. It would also conflict with the comment that intent extras reach a fragment's arguments only on its first add. The else branch, which sets arguments and adds the fragment, stays unchanged. A test should switch A→B→A with a new instance each time and assert that the originally added A is visible and that no second A was added.